When the medication-reminder flow checks a doctor's schedule more than once in quick succession, the check-registration screen can show the wrong doctor's schedule. It shows whatever the most recent lookup produced, or even an empty result, instead of the schedule that belongs to the lookup that just finished. Each completed lookup should hand the view exactly the schedule entry it found, regardless of any later lookups started in the meantime. Otherwise patients may be sent to register against the wrong doctor or time slot.

Right now the presenter keeps its result in the field modelArrayList. Each call replaces that field with a new empty list, and the network callback appends at most one matching DataBean to it before posting API_RESULT to mHandler. The handler does not read the list until the message is delivered, and then it passes the field to goToCheckRegistration. If a second call starts before the first message is handled, the field already points at the second call's list, which is probably still empty. The first delivery then shows the wrong data. The callback itself also appends to the field rather than its own list, so a late response can write into a newer request's list.

The fix is to have each request own its list. I'll create a local final scheduleList, let the callback append only to that, and attach it to the message as msg.obj. The handler then casts msg.obj back to the ArrayList and delivers it. I'll still assign modelArrayList to the new list so any other code that reads the field keeps working, though whether anything else depends on it still needs a look. I prefer this over locking or cancelling earlier requests because the message already carries a payload slot and the data flow becomes explicit.

A request with no match still posts an empty list, as it does today. A test should fire two lookups with staggered responses and check that each goToCheckRegistration call receives the entry matching its own response and not the other's.